Many places send messages to the launcher by passing the bare number 7000 as the target id of `GoLauncher.sendMessage`. This includes the DIY action handler, theme dialogs, settings screens, the share dialog, app icons and the data manager. Nothing at the call site says what 7000 means. A typo would go unnoticed, and changing the launcher's id would mean hunting down every copy. The launcher's target should be named once, in `GoLauncher`, and referenced everywhere it is addressed. Every message must still reach the same receiver with the same behaviour as today.

Today every launcher-bound message is built as `GoLauncher.sendMessage(sender, 7000, msgId, param, object, list)`. The second argument is the literal 7000 and names the launcher as the receiver. In this handler it appears in the cases that start an intent (1010, both with and without a screen-rect list), 1040, 1083, 2094, 1043 and the gesture-settings intent. Many other classes repeat the same literal: the migration thread, icons, theme listeners, display settings, the message center, the data manager, the share dialog and the icon-size confirm listener. The number carries meaning only by convention. That makes it fragile and hard to grep apart from unrelated 7000s.

I'll route every one of these through a single named constant, `GoLauncher.ID`, on the class that owns `sendMessage`. The id then lives next to the dispatcher it belongs to. I prefer this to a local constant in each class, which would just scatter the duplication, and to a no-target overload of `sendMessage`, which would widen the API for a purely mechanical cleanup. Behaviour must not change. I need to confirm that `GoLauncher.ID` exists and holds exactly 7000, or add it with that value. The message ids, params, intents and lists all stay as they are. That includes the list that is cleared right after sending here, and the frame id passed with message 201.

Every sender of launcher messages has to switch together so no stray 7000 remains. A project-wide search for the literal in `sendMessage` calls covers that, though other 7000s (for example inside 27000) must be left alone. A test should pin down that `GoLauncher.ID` equals 7000. It should also check that a representative call, such as the 1010 intent launch, still reaches the launcher's handler with unchanged arguments.